Push notifications crash or fail to build their tap action on newer Android versions, which require every PendingIntent to declare whether it is mutable. Tapping a notification should also open the activity with that push's own url and body, not stale extras from an earlier push.

Today the notification's PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. From Android 12 onward the platform rejects a PendingIntent that states neither mutability flag, probably with an exception, so the notification's tap action cannot be built. The other messaging service in the project has the same gap alongside its FLAG_UPDATE_CURRENT, so I fix both together. Nothing in the tap path rewrites the intent after creation, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

Because the request code is always 0, a matching PendingIntent may already exist. Without FLAG_UPDATE_CURRENT, the system can hand back that existing one with its old "url" and "body" extras. Adding FLAG_UPDATE_CURRENT replaces the extras with the current push's values. I keep FLAG_ONE_SHOT so the intent can still be sent only once. A test should cover three things: on Android 12+, posting a notification does not throw; after two pushes, tapping the second opens the activity with the second push's url and body; and a second send of the same intent does nothing.